The draft picker screen builds its lists, sets and maps through helper calls with unclear, meaningless names. That makes it hard to tell what the code does: which call makes the shared empty list, sizes a list, builds a set, sorts, caps the list or picks the first player. We want these collection steps written with the standard Kotlin collection names, matching the other screens being updated at the same time. Behaviour must not change, including the drafted-id set, the players-by-id map, sorting by score, the 120-player cap and the fallback suggestion.

The draft picker's composable keeps several remembered values. These are the picks state, seeded from a shared empty list, a set of drafted player ids, a map of players keyed by id, the list of players shown, and a suggested player. Each is built through calls such as `O4.v_2.a`, `O4.o_2.r0`, `O4.n_2.X0`, `O4.A_2.w0`, `O4.n_2.O0`, `O4.n_2.P0` and `O4.n_2.A0`. The surrounding comments say what each is meant to do: one shared empty list, ids put into a set, a map presized to at least 16, sorting by score, a cut to at most 120, and taking the first available player. The names themselves say none of this. That is the whole problem. Nothing here is broken, but each call has to be checked against its comment to be trusted.

From how they are used, these helpers are probably the standard collection functions. So I will call `kotlin.collections` by name: `EmptyList.INSTANCE`, `collectionSizeOrDefault(…, 10)`, `toSet`, `MapsKt.mapCapacity`, `sortedWith`, `take` and `firstOrNull`. I could instead add local wrappers with friendlier names, but that adds a layer to maintain. The other screens in the same pass (the badge bowl, lineup card and league actions code) call the standard names directly, so I will match them.

I need to keep every semantic the screen relies on. The map capacity still goes through the `capacity >= 16 ? capacity : 16` guard, so small or empty player lists still get the default table size. `collectionSizeOrDefault` with 10 only gives a starting capacity for the id list, so it does not affect the result. The drafted-id set must still answer membership tests for availability and suggestions. Sorting by score must still happen only when `sortByScoreState` is true and `currentScoring` is not null. `take(…, 120)` must still return all the matching players when there are fewer than 120. For the suggestion fallback, `firstOrNull` has to return null on an empty list, so the suggestion is null only when no undrafted players are left.

The picks state is still created once with the empty list and stored through `composer.j0`. The type of the local holding it changes, but the value it passes into `U.b_2.w` is meant to stay the same shared list. Other files in the project probably still use these helpers, and some, like `O4.n_2.x0` in the lineup card code, are not being replaced in this pass. I will leave those for a later look instead of widening this one.

Tests should pin the behaviour rather than the calls. The drafted-id set should contain exactly the pick ids. The players-by-id map should hold every player with an empty list, and when duplicate ids occur the later player should win. The shown list should be capped at 120, and it should be sorted by score only once the league scoring has loaded. With no undrafted players left, the suggestion should be null. With none fitting a slot, it should be the first available player.